The network event listener reports DNS, TLS, connect and time-to-first-byte timings through a single-letter call on the hub object returned by SentryLogger. SentryLogger now hands back a real Sentry transaction type with its normal method names, so those calls no longer match. The four timings should keep being recorded as millisecond measurements on the transaction.

Today addTimings takes the SentryLogger, asks it for getHub(), and calls a method named m on the result four times, once each for "dns", "tls", "connect" and "ttfb". Each call passes the collected time and MeasurementUnit.Duration.MILLISECOND. After that it sets the "timezone" tag. SentryLogger is being moved off unclear short class and method names onto the proper Sentry API, and getHub() now returns ITransaction. The call to m therefore has nothing to resolve to. The matching ITransaction method is setMeasurement, which takes the same name, value and unit, so I am only renaming the call. The measurement keys and the unit stay the same, and so does the null-safe chaining on transaction and hub.

I am not changing how the times are computed or moving the tag. A test should run a request through the listener with a stubbed transaction. It should check that setMeasurement receives all four keys in milliseconds and that a null transaction is still skipped without error.